Replenishment requests are built with the requestor email taken from a session-manager accessor that the session manager probably no longer offers under that name. This breaks these call sites. Both replenishment request paths need to keep filling in the signed-in user's email so orders stay tied to their requestor.

In InventoryRepository, two places build a ReplenishmentOrder. One sets replenishmentType from its parameter, and the other sets it to an empty string. Each fills requestorUserEmail by calling the session manager's getUserEmail(context) through AppServiceLocator. Other callers of the session manager now read the email through getLastEmail, for example the confirmation fragment and SessionErrorLogger. So the session-manager API seems to have been reshaped, and getUserEmail probably no longer exists there. I'm switching both call sites to getLastEmail(context).

I'm keeping the lookup at call time rather than threading the email in as a parameter. The comment notes that submitReplenishmentBatch already takes it from its caller. Changing these signatures would spread the edit further than needed. One open question is whether getLastEmail can return null or a stale value after sign-out, and that still needs a look. A test should check that both request builders put the session manager's getLastEmail value into requestorUserEmail.